The GraphQL response adapters build their field-name lists (RESPONSE_NAMES) by calling listOf through the regex helper RegexKt rather than the standard collections helper. These lists should come from the ordinary Kotlin collections helper so that the adapters depend on the right library entry point and stay consistent.

Every response adapter in this package declares a static RESPONSE_NAMES list, and the panel adapter here builds its one-element list, "__typename", with RegexKt.listOf. The reader later uses that list to map field names to indexes. RegexKt is an unclear home for a list factory. Whether it resolves at all, or what it is bound to, still needs a look. The obvious entry point for a single-element list is kotlin.collections.CollectionsKt.listOf, so I switch to it and add the import.

A local helper or Java's List.of would also work. I prefer CollectionsKt because the adapters already work with Kotlin types, and it keeps each call site the same shape. The same swap applies to the union, data, fragment and object adapters: TopGames, UserBadges, UserResult, SearchChannels, ClipUrls and Team. The list contents stay exactly as they are. A test should check that each adapter's RESPONSE_NAMES still holds the expected name at index 0, and that reading a sample __typename still selects the right branch.